Three test classes each build their own launcher intent for MainActivity, with or without a token, and start it through Robolectric. The copies already differ slightly in how they handle a missing token. One shared way to start the app as its launcher icon does should replace them, so the tests stay consistent.

AppStartTest has a static launch(token) that builds an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at MainActivity. It adds StartGameFragment.INTNET_TOKEN only when the token is not null, then returns the activity from Robolectric.buildActivity(...).setup().get(). LiveGameLaunchTest.lobby always puts the token in. StartApp.run skips it when the string is empty. AppHost already holds the shared backend and looper helpers that these tests call, so I am moving launch there as a public static method instead of having the other classes reach into AppStartTest.

I am keeping null as the one "no token" signal. StartApp will map an empty string to null itself, so the helper never sends an empty extra. LiveGameLaunchTest keeps its clearNextStartedActivities call before launching. The unused RuntimeEnvironment and StartGameFragment imports go from the callers, and AppHost needs the Intent, Robolectric and RuntimeEnvironment imports. The tests that exist already cover this: launcherWithoutTokenSaysNoTokenInput for the null path, and the lobby-opening tests for a real token.